In MainActivity, the two "more" images, catMoreImage and catMoreImage1, are meant to look the same. Only the first one is centered horizontally. The second one sits off to the side. Both should be centered in their layout so the screen looks consistent.

Right now MainActivity builds two LinearLayout.LayoutParams objects with the same size, params and params1. Each is UIApplication.screenWidth * 324 / 720 wide, with a height of 40/600 of that width. Both are followed by a gravity assignment. The second assignment is a copy-paste slip: it sets params.gravity again instead of params1.gravity. As a result, params1 keeps its default gravity, and catMoreImage1 is not centered horizontally while catMoreImage is. The fix is to point that second assignment at params1 so it gets Gravity.CENTER_HORIZONTAL.

I could share one params object between both images, but I'm keeping two separate instances. Reusing one LayoutParams across two views can cause trouble if one view's params are changed later. Sizes and the setLayoutParams calls stay the same. A test or visual check should confirm that both images are horizontally centered and still the same size at different screen widths.